Two Robolectric tests, WelcomeActivityTest and LoginRegisterActivityTest, each fill in step one of the shop registration screen by hand: shop name, owner, phone, the texted code, a shop type from the dialog, and the terms box, then tap next. The two copies have already drifted apart; one waits for the shop-type dialog and the other does not. I want one shared way for tests to do this as a user would, so the copies stay in step.

Both tests currently set et_tenant_name, et_name and et_phone_number themselves. They tap tv_get_code, wait for the "发送成功" toast, and read the code from the backend store. They then open tv_tenant, click an item in the AlertDialog's list, tick the checkbox and tap btn_next. Apart from the dialog wait, only the data differs: the shop name, owner, phone and the type index, which is 0 in one test and 1 (批发) in the other. The welcome test skips the wait for the dialog and casts ShadowDialog.getLatestDialog() at once, so it can fail depending on timing. I'll put a helper in the shared testing file next to tap and waitUntil. It takes the activity, shop, owner, phone and type index, and it always waits for the dialog. For the code it uses TestBackend.start().store instead of a backend passed in. That probably works only if start() returns the one running backend when called again. I still need to check that, because a second backend would hand back a different sms code.

The helper stops at tapping next. The two tests check different things afterwards: one looks for btn_login, the other for tv_phone. Those waits stay in the tests. The testing file now needs imports for EditText, AlertDialog, the login module's R, LoginRegisterActivity, ShadowDialog and ShadowToast. The callers drop the imports they no longer use, but only the ones nothing else in the file still needs. The existing assertions on step two and the phone shown there should stay the same. Running both tests is how I'll check the helper.